The query that fetches the latest choice metadata for a task input at a location can return rows from other locations. The inner subquery filters by location, but the outer join does not, so any row sharing the key and timestamp leaks in. Results should come only from the requested location.

Right now the subquery groups TaskInputChoiceMetaExec rows by taskInputMetaExecKey, restricted to the given LocationId, the given key, and UpdatedDate at or before the supplied time. It then joins back to the table on the key and on UpdatedDate equal to maxdate, keeping rows where isRemoved is 0. The outer side never checks LocationId. So if another location has a row with the same taskInputMetaExecKey and the same UpdatedDate, that row also matches the join and shows up in the results.

I'll project LocationId as LocId from the subquery and add me.LocationId = gme.LocId to the join. LocationId isn't in the group by, but the where clause pins it to one value, so the bare column is well defined in SQLite. Binding the location again on the outer query would also work, but it would mean another parameter and changing the acquire count of 3 and the bind indexes. Joining on the subquery's column keeps those the same. A test should insert rows for two locations with the same key and UpdatedDate, then check that only the requested location's rows come back.